The web checkout and package search consumer classes implement an interface imported as `io.reactivex.b.f`, a name that is unclear and does not say what it is. They should implement RxJava's public `Consumer` interface so the code reads clearly and builds against the standard library API.

Right now `WebCheckoutMultiItemResponseConsumer` implements `f<MultiItemApiCreateTripResponse>` from `io.reactivex.b` and overrides `accept`. The same opaque type sits on the mid create trip error, blank view, back, details and search presenter consumers, and on the `TrackBundleEditConsumer` object. Since each one already overrides `accept` with a single typed argument, the shape matches `io.reactivex.functions.Consumer`. Switching the import and supertype is enough, and each `accept` body stays as it is.

I'll keep the type arguments exactly as they are and leave every body untouched, so any behaviour in those bodies carries over. This doesn't call for wrapping in lambdas or adding a shared base class. Every consumer importing the old name has to change together, and there are probably more in files I haven't gone through yet. A search for `io.reactivex.b.f` should come up empty afterwards. A test should check that each consumer can still be passed to `subscribe`.